A freshly created SARI organisation object has no values stored, so reading any field before it has been set gives null. The text getters then return null, and an unboxing getter such as the independence one would likely fail. Every field should start with a sensible empty default, matching the other form data objects.

Today SARIOrganisationObject is a HashtableObject with no constructor of its own, so it starts empty. Its String getters cast whatever get returns, which means an untouched field yields null. The GUI side reads details_independence through getInteger(...).intValue(), so that path probably breaks when nothing was ever stored. The fix is to seed each key at construction. That way getters, rendering and serialization all see a value even if no setter has run. The sibling objects (INCODCHomeOrganisationObject, SARISummaryObject, SARICostSummaryObject and others) get the same treatment, so I'll follow their pattern and comment.

The defaults are "" for the legal_* and details_* text fields and Integer 0 for details_independence. The type must match what the setters store, because the getters cast and a wrong type throws ClassCastException. Key spellings must match the GUI field names exactly, including legal_EC_registration_nb and legal_PRC. legal_cost_basis is seeded as well, though the GUI panel doesn't list it. I still need to check how that key is used elsewhere. A test should build a new object and assert that each getter returns "" or 0 without throwing.